Two clock-in problems need fixing and pinning down with tests. After the clock-in screen is recreated, for example when the device turns, tapping a photo slot that already holds a picture should preview that picture over the new screen, not over the one that was torn down. Separately, proof photos uploaded as multipart form data must be stored by the server, and a failed upload should reach the caller's error callback exactly once. Today a failure is reported twice, and the upload's content type lacks the body's boundary, so the server probably cannot read the parts.

The clock-in bottom sheet, UserClockPunchBSF, keeps its context and DriverClockInListner in static fields that are only set in newInstance. InitUI builds the preview dialog, dialogproof, on that static context. When the activity is recreated, the fragment manager restores the sheet without calling newInstance, so the static still points at the old, destroyed activity and the preview attaches to it. onAttach already runs for every attach, including after recreation, so I set both the context and the listener there. I could switch InitUI to requireContext() instead, but the listener has the same staleness problem and other code probably reads these statics. Refreshing them in onAttach fixes both in one place, and I update the doc comments to match.

In MultiPartRequest, getHeaders hard-codes "multipart/form-data" as the Content-Type. That drops the boundary that getBodyContentType provides, and the header probably takes precedence over the body type, so the server cannot split the parts. I use getBodyContentType() for the header instead. The deliverError override calls super.deliverError and then mErrorListener.onErrorResponse again. If the base request was given the same error listener, which is probably the case, every failure fires twice, so I keep only the super call.

The recreation test loads the main screen, builds ClockInActivity with an ActivityController, clocks in, and fills slot 1 with a photo. It then recreates the controller, taps btnProofOfDelivery1 on the recreated activity's sheet, and asserts that the latest dialog is showing and that its base context is the recreated activity.

The upload test queues a real MultiPartRequest to API_ADD_CLOCK_PUNCH_FILE through VolleySingleton's queue, sending a temporary JPEG and DriverClockPunchId 1001. It expects exactly one answer containing "1 file(s) uploaded". It then resends with DriverClockPunchId 999, which the test backend probably rejects, and waits for an error. It idles the main looper so a duplicate delivery would have time to land, then asserts that exactly one error arrived. Note that the constructor takes the error listener before the success listener.